AudioCacheService carries duplicated conditionals. In the cache-switching code, `copyFrom != null` is tested a second time inside a block that already requires it. In the not-found lookup, `filename.length() > 0` is checked again inside a block guarded by the same test. These redundant guards add nesting and make the logic harder to follow. I want them gone, with behaviour left exactly as it is, so the cache-merge and not-found paths read clearly.

In the cache-switching path, `copyFrom` comes from `findCache(filename)` and the code checks it against null. Inside that block it checks `copyFrom != null` again before setting `deleteListener` and `statusListener`, merging the old `cache` when it differs and is non-null, assigning `cache = copyFrom`, and calling `registerCache(currentFile, cache)`. Nothing between the two checks can change `copyFrom`, which is a final local, so the inner check is always true. The fix is to drop it and move its body up one level, keeping the same statement order. Nothing else in the outer block depends on the inner one, so the file handling that follows stays the same.

The not-found lookup has the same pattern. The outer block already requires `filename.length() > 0`, and the code tests the same thing again before reading `notfound_` plus the filename from the "AudioCacheService" preferences. The method's comment says filename must not be null, and nothing reassigns it in between. So the inner test is also always true, and I can read the preferences directly under the outer guard. I'll keep the `prefs != null` check, since it is a separate condition. Fixing the odd indentation of the `boolean notfound` line is probably out of scope.

A quick test should confirm the behaviour is unchanged. Switching to a cached filename should re-register the found map under `currentFile` with the listeners attached. A filename flagged not-found should still be skipped.